The job classes under the jobs package code against the Evernote android-job and greenDAO libraries through meaningless short names: base class c_2, builder m.b_2, result b_2, params a_2, query calls like .a(...) and .d(). Nobody can tell what a job schedules, what it returns, or what a query filters without guessing. The cleanup job for failed downloads and temp files should read in the libraries' public, documented API, matching the other jobs, with no change in behaviour. This lets the code be reviewed, maintained and built against the published libraries.

PostLocalCleanJob today extends c_2 and schedules itself with new m.b_2(TAG).a().b().D(). onRunJob takes an a_2 and returns b_2.SUCCESS, and it reads the tag for tracking through params.b(). deleteErrorDownloads queries PostLocalFileDao with .a(ErrorInDownloading.a(true), new j[0]).d(). These are the same calls the sibling jobs make, and there they map to Job, JobRequest.Builder, startNow, build, schedule, Result, Params.getTag, and on the greenDAO side to where, eq, WhereCondition and list. The cause is just that the code names nothing by its real API.

I'll change this file the same way as RequestBatchingJob, ZabardastiJob and SaveAndroidGalleryJob. I'll switch the imports to Job, JobRequest and org.greenrobot.greendao.query.WhereCondition, rename the overridden signature to Result onRunJob(Params), and replace each chained call with its named equivalent. I won't wrap things in helpers or restructure the query, because a one-to-one rename keeps behaviour plain to check. I'll keep the explicit empty WhereCondition array so the where call matches the old shape exactly. The empty-list early exit, the tracking call and the SUCCESS return stay as they are.

The risk is mapping a letter to the wrong method. In particular, .a() here has to be startNow() and .b() has to be build(), the same as in the other immediate jobs. Anything else still importing c_2, m or org.greenrobot.b needs a look so the build links against the real artifacts. A test should check two things: that scheduleImmediate queues one request tagged PostLocalCleanJob, and that running the job deletes only the rows with ErrorInDownloading true.